On the friend request screen, starting a new search or load while an earlier friend-pending request is still running lets both responses arrive. A stale response can overwrite or mix into the newer results and flip the loading state. Only the latest request's outcome should affect the list.

Each load assigns a fresh Retrofit call to callbackGetFriendPending and enqueues it, but the previous call is never stopped. If the user types a new keyword or triggers a fresh load while an older request is in flight, both onResponse callbacks run. The older one clears isLoading and applies its page, possibly with an offset or param_search that no longer matches. Ignoring results by comparing the search term would be fragile. Cancelling the existing call before replacing it is simpler, since the field already holds the live call.

Cancelling alone is not enough. Retrofit usually reports a cancelled call through onFailure, and a response may already be on its way. So both onResponse and onFailure should return early when call.isCanceled. Otherwise the failure branch would reset isLoading and, when it is not a load-more, take the error path for a request the user replaced. The check reads the call passed to each callback rather than the field, so it tests the right instance. A test should fire two loads back to back and confirm that only the second result lands, with no error shown and isLoading settled by the newer call.